The simple interest result screen uses a Result page layout that several calculators share. Today the labels above its amounts don't name them for this screen. They should read "Total Amount", "Total Interest" and "Total Payment", top to bottom, so users know what each figure means.

Emi_SimpleInterestResultActivity builds a bundle with the term and hands it to SimpleInterestResultPagerAdapter before setting the adapter on binding.viewPager. The result fragment's layout is probably shared with the time deposit, monthly income and fixed deposit screens, so a fixed caption in the XML can't suit all of them. The captions have to come from the hosting activity. I'm adding a small helper, ResultCaptions, in app.loan.report. It registers fragment lifecycle callbacks on the support fragment manager and writes the three caption TextViews whenever a page view is created. I call it with the three labels just before the adapter is set, so the callbacks are in place before any page inflates. The other result activities get their own labels in the same way.

Passing captions through the bundle would mean changing each fragment and adapter. The callback approach keeps the fragments untouched. The Report page has no caption views, so null lookups are skipped. A test should check that each caption comes right before its amount, for example "Total Amount ₹ 11200.00 Total Interest ₹ 1200.00" for 10000 at 12 % over one year.